When a page asks the app whether it is in landscape, through AndUtilPlugin's judgeOrientation, and the device is in portrait, the page should get its normal portrait height back, for example after being shrunk for a keyboard or another orientation. The restore does not take effect reliably today, and no test checks it. The restored height needs to be visible on screen and covered by a test.

In AndroidUtilsController, judgeOrientation sends "1" or "0" to JS. In portrait it also calls ResizeContentViewListener.getInstance(...).normalHeight(). Plugin calls probably arrive on a Cordova worker thread, not the UI thread, so normalHeight() probably changes the content view's layout from the wrong thread. That can be ignored, or can fail in a way that never reaches the page. The fix that fits the controller's own structure is to post the call with the activity's runOnUiThread, the same as other UI work. I leave the JS answer where it is, so the caller is still answered at once and the resize happens on the next main-loop pass.

In AndUtilPluginTest I want to check the visible effect, not just that a method was called. The listener keeps the content child in mChildOfContent and the portrait height in normalheight, and both are private, so I read them with ReflectionHelpers. The test sets the child's layout height to half of normalheight and requests a layout. It runs the loop with AppRun.run(100), sends judgeOrientation, and checks that the answer is still "0". Then it runs the loop again and asserts that page.getHeight() equals the stored portrait height. The second AppRun.run matters because the restore is now posted to the UI thread and only shows up after that thread and a layout pass have run.